Leaving the Account screen while a name or other account update, or an account deletion, is still waiting on the server leads to a crash or a lost result today. A renamed member can end up with the old name kept on the device, and a deleted member may stay signed in without ever reaching the Welcome screen. The result should be handled the same way whether or not the user is still on the screen. The success or failure message still appears, the updated values are saved, and after a deletion the user is signed off and taken to Welcome.

Both AccountTask and DeleteTask are inner AsyncTasks of Fragment_Account, and their result handling reaches back into the fragment for a context. showUpdateResult builds its toasts with getContext(). The delete path calls AuthUI.getInstance().delete(getActivity()), builds the Welcome intent from getActivity(), calls the fragment's startActivity, and then calls getActivity().finish(). Once the user leaves Home, for example when the activity is paused, stopped and destroyed, the fragment is detached. getContext() and getActivity() then return null, and the fragment's startActivity probably throws because no host is attached.

So on success the rename path fails at its first toast, before it reaches the code that stores the new values and calls settings.save(). The member's new name never lands on the device, even though the server already has it. The delete path fails before AuthUI deletes the Firebase account, or, if it gets further, after settings.setLoggedIn(false) but before the Welcome start. The server work has already happened, so throwing the result away is the wrong response.

My fix is to capture the application context in each task when the task is constructed. At that point the fragment is still attached, because the tasks start from its click and dialog handlers. I then use that captured context for every toast, for the AuthUI delete call and for the Welcome intent, and call context.startActivity instead of the fragment's method. I want the application context, not the activity. The activity is exactly what goes away, and holding it would keep a destroyed activity alive. Cancelling the task in onDestroy is another option, but it would hide an outcome that has already taken effect on the server, which is the opposite of what is wanted. The Welcome intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity, so that start should work from the application context. I still need to confirm that AuthUI's delete accepts a plain Context and does not depend on an activity.

Finishing the old activity only matters when it still exists, so I guard getActivity().finish() with a null check. If Home is already gone there is nothing to finish, and the cleared task from the intent flags covers the rest. A comment on each captured field explains why it exists, so nobody turns it back into getContext() later.

One edge case is the field initializer itself. It calls getActivity() when the task is built, so any code path that creates these tasks while the fragment is detached would now fail at construction instead of at the result. I believe every creation point runs from user interaction on the visible screen, but I will look through the callers. The other branches, the failure, "first delete all published ads" and network error toasts, only need the context swapped in, and the result codes and messages stay as they are.

The tests should cover both paths in the existing AccountTest. For the rename, I rename again, destroy the home controller before the answer arrives, and wait for settings to hold the new name. For deletion, I use a fresh member, click delete and confirm the dialog. I hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the background work cannot run before Home is paused, stopped and destroyed, and only then run the held work. The test then waits until settings reports the member as logged out and asserts that the last started activity is ActivityWelcome.